When a tab is opened by number on the main screen, the title and the highlighted drawer menu entry are taken from the menu item whose position equals the tab's index. The menu is ordered differently from the tabs, so the wrong entry lights up and the wrong title shows. Each tab should show its own label, and the highlight should sit on the menu entry that really opens that tab, or on none.

Right now openTabByNumber uses tab.getTabIndex() as the menu position. It calls refershSelectedPosition with that index and, when the index falls within the menu data, uses that item's label as pageTitle. That only works if the server-driven menu lists its entries in the same order as PrirotorActionBarTab, and it does not. I'll stop treating the index as a position. Instead I'll walk the menu items and stop at the first one whose action component maps to the tab. Probably only TVGUIDE and LIVETV have such a mapping. If nothing matches, the search ends at menuItems.size(), one past the menu, so no entry is highlighted. The title will come from a fixed table of string resources indexed by tab ordinal. That way it no longer depends on whether menu data has loaded. If menu data is null, the selection simply isn't refreshed.

The getSelectedMenuItem javadoc needs to describe the position past the menu. The test should assert each tab's title ("Live tv", "Tv-gids", "On Demand", "Nieuws", "TV") and its menu position: 1 and 2 for the two mapped tabs, and 6 (past the menu) for the others.